When several push messages arrive, tapping any of their notifications opens the wrong message, often the first one received rather than the one tapped. Each notification should open its own message, so users can reach the content they actually chose.

Right now PushService builds the notification's content intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by request code plus intent identity, ignoring extras. So every message produces the same PendingIntent, and the extras stay those of the first message's model. That is why all notifications open one stale message. I switch the request code to pushId so each message gets a distinct PendingIntent. I also add FLAG_UPDATE_CURRENT, so if the same pushId reappears its extras are refreshed rather than kept from earlier. FLAG_IMMUTABLE stays because the activity does not need to modify the intent.

An edge case is where pushId comes from and whether it is unique per message. If it repeats across messages, or defaults to a constant, the bug comes back. That needs checking. A test should post two messages with different ids and check that each content intent carries its own model extra. It should also check that reusing an id updates the extras.